In MyAppFragment, the public methods that install and uninstall an app carry a stray "2" suffix (installApk2, uninstallApk2). This makes them look like secondary variants of some primary method, which is confusing for anyone reading or calling the fragment. We want them to be plain installApk and uninstallApk, keeping the same parameters and behaviour. Every call site inside the fragment, including the dialog click listeners and the post-unzip runnable, should use the clean names so the fragment stays consistent and compiles.

Right now the fragment exposes installApk2(Context, String apkPath, String pkgName, String appName, ProgressDialog) and uninstallApk2(Context, String appName, String packName). The uninstall method just posts an UninstallRunnable to uiHandler. The install method builds a file Uri from apkPath and continues from there. Their callers are the install dialog listener, which shows a progress dialog first and passes it in; the uninstall/stop listener, which calls uninstall when (state & 0xf00) is non-zero; and the runnable that clears fragment.unzipping and then installs with a null dialog. Nothing in the "2" suffix marks a real difference. It just suggests there is an unsuffixed version.

I'm doing a pure rename. No wrapper or alias, because keeping a second name would bring back the same confusion. Signatures stay exactly as they are, so the null-dialog call after unzipping and the progress-dialog call from the listener both keep working. The DebugTool.info message still says "[installApk2]". I'll leave it alone for now, since it's only log text, though it's probably worth tidying later.

Before renaming, I need to check that the fragment doesn't already declare a method called installApk or uninstallApk with a matching signature, because that would clash. I also need to search the rest of the project for external callers of the old names, since these methods are public, and update any I find. A test should check that the install path still runs with a null ProgressDialog. It should also check that uninstall still posts to uiHandler only when the high state bits are set.